The express ad item code in ExpressAdItem casts the ad data to TTNativeExpressAd and the adapter to CommonAdapter where the compiler probably already knows those types, so it flags them as unneeded. Removing this noise should leave ad binding and dislike removal behaving exactly as now.

In the bind path, once the container tag check passes, the code casts data to TTNativeExpressAd to read expressAdView. In both dislike callbacks it casts adapter to CommonAdapter before calling remove(any). These are probably redundant. data is likely already a TTNativeExpressAd, through its declared type or an earlier smart cast. adapter is likely declared as CommonAdapter in the enclosing refreshData scope, or smart-cast there. I need to confirm those declarations before relying on them. If either is still a wider type, dropping the cast won't compile, and I'd have to keep the cast or narrow the parameter type.

I'm removing only the casts, not reworking the declarations, so runtime behaviour stays identical. The early return when the tag doesn't match, the detach from the previous parent, the 800 ms postDelayed retry and the ordering of remove, notifyItemRemoved and refreshData all stay as they are. The main check is that the file compiles without the redundant-cast warnings. The existing dislike and rebind paths should still remove the right item and show the correct ad view.